The wrong-answer/collection paper list callback does not compile against the current project. It imports EmptyPage and WrongPagerBean from packages that do not exist. It also calls single-letter methods on LoadService, the list adapter and SmartRefreshLayout that those types do not expose. The callback should build again and keep its current paging behaviour: page 1 replaces the list or shows the empty page, and later pages append.

Today WrongPagerRefreshCallback first calls `loadsir.a()`. On page 1 it either shows the empty page through `loadsir.a.b(EmptyPage::class.java)` or sets the list and calls `r()` on the SmartRefreshLayout. On later pages it calls `s(data)` on the adapter and `j()` on the layout. None of these names match the real APIs. EmptyPage lives in `app.callback`, and the entity the fragment actually works with is `CollectionPaperListData`. The AllAnswer and TestPager callbacks have the same problem and get the same treatment, so the fixes should match across all three.

I map each call to its public counterpart: `showSuccess`, `showCallback`, `addData`, `finishRefresh` and `finishLoadMore`. I import `CollectionPaperListData` under the alias WrongPagerBean so the callback signature keeps reading the same. The other route would be to rename the type everywhere, which touches much more code.

The callback reaches `loadsir`, `pageNo` and `collectAdapterOf` on WrongPagerFragment, so those have to be non-private or exposed through the companion. Behaviour stays as it is. An empty page 1 shows EmptyPage and never calls `finishRefresh`. An empty later page appends nothing, finishes load-more, and does not show the empty page. A test should pin down all three branches.